FollowNewBean stores `top` and `userList` as plain strings. The follow feed returns them as objects that carry a head picture, nickname and uid. Callers cannot read those user fields without parsing the strings themselves. The bean should expose each of them as a structured, serializable object.

Today FollowNewBean declares `top` and `userList` as String, and the getters return them as-is. When the response is mapped into the bean, the nested user objects have nowhere typed to go. Other response beans in the project are being reworked the same way: their List<String> or String fields become nested static entity classes, as in FollowCenterBean's DataEntity. I will follow that pattern and add static nested TopEntity and UserListEntity classes, each with headpic, nickname and uid and only getters. I keep them separate rather than sharing one class so each can change on its own later.

Callers that treated getTop() or getUserList() as strings will no longer compile and need a look. I am leaving `userList` as a single object, not a list, so I should check whether the endpoint actually returns an array there. The List import I am bringing in is unused for now. A test should deserialize a sample payload and confirm that the nested headpic, nickname and uid values come back through the getters.